In the return-goods dialog, if I lower a line's return quantity, confirm, and then reopen the dialog, I can't raise the amount back up. The cap has become the lowered value. The upper limit should stay at the record's full quantity.

Right now the dialog's row binding puts object.getReturnQty() into both edt_count and txt_count. The comment says txt_count is the upper limit the later checks use, so it must stay fixed. Once the user lowers the return amount and confirms, the stored returnQty is smaller. Reopening then rebinds txt_count to that smaller number, and the add button can't go past it. The ceiling should come from the record's own quantity, object.getQty(), while edt_count keeps showing the editable getReturnQty(). That is a one-line change in the binding, plus a clearer comment.

I'm leaving loadCount and the add/delete checks alone. They probably compare against txt_count, so fixing its source is enough. Still, I want to confirm that those checks parse txt_count the same way for the qty value. The test should seed qty 3 and returnQty 3, decrement once, confirm, reopen, and tap add. Then it asserts that edt_count reads "3.0" again.